In PositionRotationClick, the screen tap coordinates are held in a local named `intersection`, but no intersection has been computed at that point; it is just where the user touched. The misleading name makes the ray-casting math harder to follow. The variable should be named for what it holds.

The method builds a Vec2F from xTap and yTap and stores it as `intersection`. It then reads its two components to normalize the tap into device coordinates, centring on the half render-screen size, scaling by the half video-playback size, and flipping Y because screen y grows downward. Later steps use that normalized point on the near and far clip planes to form a ray, and the real intersection is found against the plane given by planeCenter and planeNormal. Calling the raw tap "intersection" clashes with that later result, so I'll rename the local to `tapPoint`.

The rename touches only the declaration and the two getData() reads that compute nX and nY. The arithmetic, the plane setup and the sign flip stay exactly as they are. Other classes are getting the same kind of naming cleanup, but this file needs nothing beyond this. A test should confirm that a given tap produces the same nX and nY, and the same hit result, as before.